ToggleFlagLambda and the other small toggle and flag actions in app.ui are written against opaque types such as adrc, cgn, cjl and admg, with methods like MediaBrowserCompatCustomActionResultReceiver. This makes the code hard to read and maintain. These actions should be expressed in terms of the real Kotlin function, unit and Compose state types, while keeping their current behaviour.

Today ToggleFlagLambda holds a cgn, casts it to cjl to read the current value with IconCompatParcelizer, and writes back the negated Boolean through MediaBrowserCompatCustomActionResultReceiver. It then returns admg.INSTANCE. The reader has to guess what each name means. From how they are used, they probably stand for a no-argument function, a mutable state, a readable state and the unit value. So I will retype the class as a Function0 holding a MutableState, read the value with getValue on State, write it with setValue, and return Unit.INSTANCE. The toggle logic stays the same, and so does the cast from the field to the readable-state type.

This is not a fix for one file. ToggleStateAction, ToggleLambda, ToggleExpandedAction, both SetFlagThenRunAction classes and VpnSitesFragment use the same types and have to move with it. Otherwise constructor and call sites will not line up. Behaviour is unchanged, including the existing edge case: a null current value still throws NullPointerException when it is unboxed. A test should check that one invoke flips the value, that two invokes restore it, and that the result is Unit.INSTANCE.